Push messages that arrive without an icon name or a colour never appear as notifications. The service assumes every notification payload names a drawable and a colour, so a plain message such as a maintenance notice ("Serveur indisponible ce soir") is dropped. Such messages should still show, using a generic information icon and the default colour when none is given. The tap intent should also work on current Android releases and carry the latest request extra. Downloading a large image should not leave the connection or its stream open.

Right now the builder gets its small icon straight from getIdentifier(n.getIcon(), "drawable", ...) and its colour from Color.parseColor(n.getColor()). When the payload has no icon, the lookup has no valid name and probably yields 0 or fails, and Android refuses a notification without a valid small icon. A missing colour makes parseColor throw on null. Either way the message is lost. I will work out the icon first, before the builder: look it up only when getIcon() is non-null, and fall back to android.R.drawable.ic_dialog_info whenever the result is 0. That also covers a name that does not match any drawable. The colour becomes NotificationCompat.COLOR_DEFAULT when getColor() is null. A malformed colour string would still throw, and I leave that as it is for now.

The PendingIntent currently passes only FLAG_ONE_SHOT. Newer Android versions probably require an explicit mutability flag, so I add FLAG_IMMUTABLE. Because the request code is id, a later message with the same id could reuse a stale intent, so I add FLAG_UPDATE_CURRENT to replace the "request" extra. While I am in this file, the bitmap helper opens an HttpURLConnection and decodes getInputStream() without closing anything. I will put the stream in try-with-resources and disconnect the connection in a finally block. The existing IOException catch stays outside both, so failures are handled the same way as before.

The test delivers a message whose notification has a title and body but null icon and null colour. It checks that a notification is posted and that its small icon resource is ic_dialog_info. The existing test that checks a single notification with no large icon should keep passing.